The globe can turn a place into a screen point, but it cannot turn a screen point back into a place. Without that, a tap cannot be matched to the region under the finger. Tapping the globe should give the longitude and latitude under the tap, and nothing when the tap misses the sphere.

Today the projection only runs forward. It rotates a longitude and latitude by the view centre and maps the result onto the disk around originX and originY, scaled by radius and with y flipped so north is up. The tap handler picks the nearest station or the region under a release. The region hit-test needs the spherical coordinates of the tap, so I want the exact inverse of project() next to it, built from the same fields (originX, originY, radius, centerLon, sinCenterLat, cosCenterLat). That keeps the two from drifting apart.

First I normalise the screen point, undoing the y flip. If x² + y² exceeds 1, the tap is off the sphere and I return null. Otherwise z is the front-hemisphere depth. I rotate back by the centre latitude and clamp sinLat before asin, because float rounding can push it slightly past ±1. Longitude comes from atan2 plus centerLon, which is not wrapped, so callers that compare against region bounds probably need to normalise it; that still needs a look. A test should check that centre-screen gives (centerLon, centerLat), that project-then-unproject round-trips visible points, and that points outside the disk give null.